The EventBus `Subscribe` annotation and ViewPager's `SimpleOnPageChangeListener` are imported under aliases that are unclear or inconsistent. They include `l_2`, `Subscriber`, `PageSelectedListener` and `SimplePageListener`. This makes subscriber methods and page listeners hard to recognise and search for. Every use should go by the library's own names, so the code reads the same everywhere and a grep for `@Subscribe` finds every subscriber. Behaviour must not change.

In this activity, `org.greenrobot.eventbus.Subscribe` is imported as `l_2`, and the `onMessageEvent(UpdateWord)` handler is marked `@l_2(threadMode = ThreadMode.MAIN)`. `ViewPager.SimpleOnPageChangeListener` is imported as `PageSelectedListener` and subclassed for the `onPageSelected` callback that sets `currentTabIndex`. The aliases only rename. Annotation identity and the listener class stay the same at compile time, so EventBus registration and tab tracking are unaffected. The problem is readability and searchability. `l_2` says nothing. Other files alias the same types differently, for example `Subscriber` in `RankingListFragment` and `SimplePageListener` in `MaterialListActivity`.

I drop the `as` clauses and use the real names, applying the same rule in every file with such aliases. Keeping a friendlier alias would still leave the names inconsistent across files. One case needs care: `LiveRecordListActivity` also imports `dialog.SimpleOnPageChangeListener`. I only touch its `Subscribe` alias there, so no name clash appears. In this file I should check that nothing else is already imported as `SimpleOnPageChangeListener` or `Subscribe`. There is nothing to test beyond a clean compile, plus a check that `UpdateWord` events still reload the list on the main thread and tab selection still updates `currentTabIndex`.